The photo space report still depends on the old infoc reporting classes and their table-prefix constant, while the other report classes are moving to the shared reporting base and config. It should follow them so every report goes through one pipeline and one table-name prefix.

UserPhotosSpaceReport extends BaseInfocReport and builds its TABLE_NAME from InfocConstants.TABLE_PREFIX plus "tphotospace_userphotos". The sibling reports (PhotoTaskReport, TphotoSingleTaskReport, CloudSinglePhotoReport and the quickpic ones) are switching to com.cmcm.cloud.common.report.BaseReport with ReportConfig.tablePrefix. If this class stays on the infoc base, the old package can't be retired. Its table name would also keep a prefix that may diverge from the rest. So I re-parent it onto BaseReport and take the prefix from ReportConfig, keeping the "tphotospace_userphotos" suffix unchanged.

This class doesn't touch AppContext, NetworkStatus or error-code helpers, so only the base class and the prefix import change. The UserCredentials and AutoBackupPrefs imports stay. The fields and the super() constructor are unchanged. I still need to check that the put/fill hooks this class overrides exist with the same signatures on the new BaseReport. A test should confirm the report is emitted to ReportConfig.tablePrefix + "tphotospace_userphotos" with the same six size and count fields as before.